The coupon/optimal-price request in GetOptimalPriceInfoApi no longer compiles, because the form-encoded content type from NetworkDef.ContentType is now an OkHttp MediaType and not its own enum type. The request should build and send its form body with the correct content type again.

In requestCouponInfo I build a FormBody from the passed builder, wrap it with FormBodyWithType.create together with a content type, and post it to SwanUrlConfig.getOptimalPriceInfoUrl(). The local variable is declared as NetworkDef.ContentType and assigned NetworkDef.ContentType.FORM_ENCODED. Since ContentType is now a holder of okhttp3.MediaType constants and not a type itself, that declaration no longer fits. The simplest fix is to declare the local as MediaType and import okhttp3.MediaType. That keeps the constant as the single source for the form-encoded type and avoids hand-parsing a media type string here.

FormBodyWithType.create probably now takes a MediaType. I still need to check that its signature matches, and grep for other callers that still declare NetworkDef.ContentType. A test should check that the built request body reports the form-encoded media type and that the form fields are passed through unchanged.